The progression event's serialization and debug string call toInt() on duration, which is already an Int, so the conversion does nothing and a comment even has to explain that. The redundant call and comment should go, with JSON and string output unchanged.

In ProgressionEvent, the JSON builder adds a "duration" key only when parameters.duration is non-null, and it passes parameters.duration.toInt(). The toString builder does the same in its "\t\tduration:" line. The existing comment says toInt() on an Int changes nothing, so the call is noise. Smart-casting after the null check already gives an Int. I'll pass parameters.duration directly in both places and trim the comment so it only says the key appears when set. The null guards stay, so the optional-key behavior is untouched. This is part of a wider tidy-up alongside other event classes, such as replacing hardcoded codes in toString with $code.

The one thing to confirm is that duration really is declared as Int?. If it were a wider numeric type, dropping toInt() would change the JSON value, so I'll check the parameters class. A test should pin down that "duration" is absent when null and present with the same integer value when set, and that toString prints the same text as before.